On the topic page, the "loading more" foot row under the posts can grow far too tall, so it shows as a big block instead of a single line. The same happens in the dynamic feed. The test for the topic page should catch this so the fault cannot come back unnoticed.

TopicTest opens the topic page and checks that it shows the post "songs at nine". It never looks at the list's foot, the row that holds R.id.loading_more_info, so a foot that spans a large part of the screen still passes. I want the test to find the posts ListView in the page's decor view with RoomRun.find. Then it should drag the list with Swipe.to until loading_more_info appears, and take that view's parent as the foot row. The foot row may not yet be laid out or attached until it scrolls into view, so dragging to it matters more than a plain findViewById.

The assertion should pin the foot's height below one eighth of the decor view's height. That is a loose bound that a one-line row clears on any screen, while a row holding other rows' views fails it. The message should give the actual height in pixels. DynamicFeedTest gets the same check on hot_dyna_listview. TopicTest needs the Swipe and RoomRun imports.